In OriginPlayer, the private flag that records whether playback-progress ticks should run is misspelled as "needUpate". The name should be spelled correctly so the field reads clearly and searches for it work, with the player's behavior left exactly as it is.

OriginPlayer keeps a private boolean, needUpate, that play() sets from its needRecordTime argument. On the prepared path it gates whether UI_EVENT_PLAY_INFO is sent to mUIHandler after any pending tick is removed. The logic is fine. The only problem is the misspelled name, which hurts readability and makes the field hard to find by searching for "update". I'm renaming it to needUpdate rather than something more descriptive like needRecordTime. That keeps the change a pure rename with no risk of confusing it with the method parameter.

Because the field is private, every reference should be inside this class: the declaration, the assignment in play(), and the check before sending the tick. I still need to search the whole file for any other use of needUpate so nothing is left unrenamed. Nothing outside the class can reference it, so no other code should need changing for this. A test isn't really warranted. Compiling confirms the rename is complete, and existing playback behavior should be unchanged.